The script upload request still refers to the uploader's stream and length fields by their old names and writes its connection-open timing through the general log call. It should match the uploader's current field names and log that timing as debug output, keeping routine noise out of normal logs.

Today the request hands the body stream and its size to the uploader through `uploader.inputStream` and `uploader.length`. The size comes from `available()` on the request's own stream, which the comment says must report the whole remaining size. The cleanup path later closes and nulls `uploader.inputStream`. The uploader's fields are probably being renamed to `requestStream` and `contentLength`, since other classes are getting similar renames. If so, every reference here has to move with them: the assignment, the null check, the close and the reset. Missing any one of these would leave the stream unclosed or fail the build. I keep the field rename separate from the request's own `this.inputStream`, which stays as it is.

The "HttpPost - open" timing in the `finally` block is diagnostic. It should go through `LogUtil.logDebug`, as other call sites now do. A test should check that the content length passed on equals `available()`, and that the request stream is closed and cleared after the upload.